Opening a single message marks the whole conversation with that user as read, so other unread messages lose their unread state. Also, asking for the in-memory message count, or marking a message read, for a user with no conversation crashes. Only the chosen message should become read, and a missing conversation should mean zero or nothing to do.

Today clearOneNoReadMessage calls markAllMessagesAsRead on the conversation and then markMessageAsRead(msgId). The first call already clears everything, so the per-message call does nothing, and its doc comment even says so. That explains the bug: one message read wipes every unread flag. I drop the mark-all call rather than keep it behind some option, because the method's name and its msgId parameter say it is meant to touch one message. Both this method and getMsgCountFromMemory dereference the result of getConversation(userId) directly. For a user we have never chatted with, that result is probably null, and they throw. I guard both: the count becomes 0, and marking becomes a no-op. Neither method catches exceptions otherwise, and that stays as it is.

I update the doc comments to match. Callers that relied on the old mark-all behaviour still need a look. A test should receive two messages from another account, mark one by its id, and check that the other stays unread. That is why the test helper sendAs now returns the id of the message it sends. The test should also check that an unknown user gives a count of 0 without throwing.